The shimmer placeholder row in the mission list still extends an oddly named base class and uses its own method names for creating the binding and returning the layout. The other rows now share one list-item contract. The shimmer row should follow that same contract, so the adapter treats every row the same way and the code stays readable.

Today ShimmerItemDelegate extends xo. Its createViewHolder casts the view to AlohaShimmer, checks it with fx1.checkParameter, and wraps it in a one-argument ShimmerBinding. bind only casts the binding and checks it, and getLayoutId returns layout_item_shimmer_mission. What xo and fx1 stand for is unclear. Meanwhile the blank item, MissionHeaderItem and MissionViewItem are moving to BaseListItem, with initializeViewBinding and getLayout. If this row keeps the old names, it either won't compile against the shared base or won't be called through it.

I'll switch the base to BaseListItem, rename the two methods, and use Intrinsics.checkNotNullParameter like the blank item does. ShimmerBinding now takes the shimmer twice, probably as root and as the shimmer child, since the inflated root is the shimmer itself. I still need to check that constructor. The AlohaShimmer cast and the ShimmerBinding cast in bind stay as they are, so a wrong view or binding type still fails. I also need to look for any remaining callers of the old names. A test should check three things: initializeViewBinding returns a binding whose root is the given shimmer, getLayout returns layout_item_shimmer_mission, and bind with a different binding type throws ClassCastException.